The console screen lists a console's name, game count, category chips and games, paging 60 at a time. It keeps its games in a Compose snapshot state list and hands the grid a standard focus requester, so that on TV the first card can take focus. The lesson grid content builder still expects list and focus types that are unclear and do not match these, so the screen cannot hand over its state directly. The builder should accept the state list and focus requester as they are. Its header should show the game summary.

LessonGridContent is the LazyVerticalGrid content lambda. It always adds a summary header first, spanned by SelectorFunction(4). It adds an empty-state item only when the items list is empty, and then the loading placeholder. Today its items field is typed as X.q_2, and the focus-related field, oddly named modifier, is typed as e0.n_2. Neither type is clear, and neither matches what the console screen creates. That screen builds games with mutableStateListOf and creates a FocusRequester with remember, then passes both to this constructor. I could cast or wrap at the call site. Typing the field and constructor as SnapshotStateList and FocusRequester is cleaner, and it matches what GameGridContent and AccountItemContent are moving to. AccountItemContent now casts its selected list to SnapshotStateList and takes a FocusRequester. I keep the field name modifier so other callers that use it by name still work, even though the name is misleading.

The header item switches from SummaryItem to GameSummaryItem, which takes the same title, selectable flag, header state, selected index and scroll position. I still need to confirm that GameSummaryItem has a matching constructor and that nothing else depends on SummaryItem here. Everything after the header only needs isEmpty, size and indexed access, and SnapshotStateList supports all of these. Reading it inside the lambda also lets the grid recompose as pages are appended.

Any other constructors of LessonGridContent need the same types, so I need to search for them. A test should check three things. With an empty state list, the grid emits the header and then the empty item. With a non-empty list, it emits the header and one cell per game. As pages are appended to the list, the grid updates without recreating the content builder.